The generated model getters in the particle-effect code cast every result from the base-class read helpers, even though the helper already knows the expected type from the class or instance passed to it. The casts add noise and hide real type errors. They should go, with the getters behaving exactly as before.

Right now getAnimationType calls super.b with slot 5, the enum class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It caches the result in animationType after an explicit cast. The image getter asks super.a(6, image) for a position and, only when that is nonzero, reads the model into image, again with a cast. These casts are only needed because the base helpers probably return a plain supertype. If the helpers return the type of their Class or template argument, which the sibling emitter and mask models also cast around today, the casts become redundant. I'd rather fix the types at the source than keep casts that could quietly fail at runtime.

Nothing else in these getters should change. A zero position still leaves image untouched, so it can still be null. An unrecognized enum value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The same edit has to reach every model that uses these helpers, or the casts will stay there. Tests should check that both getters return the same values as before, including the null image and the enum fallback.